The long-press menu on a voice card has two bugs. The one-pixel divider under the dialog title takes its colour from a view id rather than the colour resource line3. The "feedback" report request is built through a helper with an unreadable name. The divider should use the intended line colour, and the report should go through the project's usual request-building helper so the code is clear and consistent.

Right now the long-click handler configures the dialog's empty subtitle as a divider with height 1. Its colour comes from getResources().getColor(R.id.line3). getColor expects a colour resource, so an id constant there is the wrong kind of resource. It probably fails to resolve or produces a wrong colour. The fix is to read R.color.line3, the same swap VoiceCardActivity is getting for its own divider. The report branch stores formBody on cardActivity and builds cardActivity.request through d.a.a.a.a.a(new Request.Builder(), formBody, "feedback"). It is unclear what that call does. VoiceCardActivity already builds its "card_upload" and "card_detail" requests with RequestFactory.buildRequest, taking the same builder, body and endpoint arguments. So I'll import cn.zalnera.RequestFactory and call buildRequest here too.

The wall listener is being changed to RequestFactory.postRequest. I should check that buildRequest and postRequest produce the same POST request, because otherwise the card and wall reports will behave differently. Because the request is still stored on the activity, each new report still overwrites the previous one. A test should check that the divider uses the line3 colour, and that a report sends a request built for the "feedback" endpoint containing the form body.